The login token used by AlbumRemoteModel's requests (the album info lookup by pid and the album tags fetch) is read through MyApplication.appUtilityData. Other parts of the app read the logged-in user's data through MyApplication.userData. These album requests should send the token from that same session holder, so every caller reads login state one consistent way.

Right now getAlbumInfo-by-pid and getAlbumTags build their params with MyApplication.appUtilityData.login.token. Call sites elsewhere, such as the navigation helper, already go through MyApplication.userData for login data, while the score, tag and welfare loaders read it through MyApplication.b. Score, tag and welfare use MyApplication.c for URLs. So the goal is to converge on one field for the user session. This file already uses webConfig.apiBaseNew, so only the token lookup needs to move. I'm keeping the access pattern as it is and not adding a helper or null-guard. Both methods wrap the request in try/catch, so if login data is missing the exception still turns into a null result, as the existing comment describes.

Other readers of appUtilityData need the same treatment: the popup, coupon loader, pay-finish analytics and the home pager's lazy init. Beyond those, any remaining references probably still need a look. A test should confirm that the request carries the token from userData.login, and that with no login data the method still returns null instead of throwing.